In the sort/filter view, resetting the filter list keeps the old second row: its items and selection stay, and it stays visible even when the new main selection has no children. Tapping a child in the second row also reports its parent instead of the child the user tapped. Both need fixing so the row and the reported selection match the user's choice.

Right now `setFilters` swaps the main adapter's items and selects the given index. It only touches the second row when the selected main item has textSize 0, which is the case that fills the second row. In every other case `secondAdapter` keeps its old items and selection, and `rvSecondFilter` stays as it was. A refresh can therefore leave a stale child row on screen. The fix is to reset the second row first: clear its selection, set an empty list, hide it. After that, only the textSize-0 branch fills it again and makes it visible. That branch probably does set it visible, but I still need to check.

In the click handler, after `selectExclusive`, the callback receives `item.parent`. Callers get the parent node and never the child that was tapped. I'll keep the `item.parent?.let` guard so only child items fire through this path, and pass `item` itself. Any `onSortFilterClick` listener that relied on getting the parent needs a look. Tests should check two things: calling `setFilters` twice hides and empties the second row when the new selection has no children, and tapping a child passes that child to the callback.